When a VectorDrawableTextView's drawableTint is set to pure white (#FFFFFFFF), the compound drawables are not tinted at all. That color is read as "no tint". Any explicitly set tint color should be applied, white included, and drawables should stay untinted only when the attribute is absent.

Right now the view reads drawableTint with typedArray.getColor and a default of -1, then tints only when the result differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. A layout that asks for a white tint gets the same value as the "missing" default. The view then silently skips the SRC_ATOP color filter on drawableLeft, drawableRight and the other compound drawables. The sentinel overlaps a real, common color, so no default value passed to getColor can fix this cleanly.

I'll decide on typedArray.hasValue for the drawableTint attribute and keep the getColor call only to fetch the color. The filter-setting code stays as it is. A test should inflate the view three ways: with drawableTint set to white, expecting filters on the drawables; with another color, expecting the same; and with no attribute, expecting no color filter.